If someone enters a membership code and taps activate, then presses back before the server answers, a refusal that arrives afterwards is not handled cleanly. The progress dialog can stay on screen and the app may fail while handling the failure. A refused code should always close the progress dialog, even if the user has already left the code's screen. A test should cover this so it does not come back.

In VipQualificationFragment, the AsyncHttpResponseHandler's onFailure builds its message with the fragment's own getString(R.string.failed) before it checks the body for "no find this card". The callback arrives whenever the server answers. If the user has already backed out, the fragment is probably detached by then, and Fragment.getString on a detached fragment throws. That stops onFailure before the rest of the handling runs. Whatever closes the progress dialog probably comes later in that handler, which would explain a spinner that never goes away. The smallest fix is to read the string from the application context through App.getInstance(), which is always there. I could check isAdded() and return early, but that would skip the rest of the failure handling, including closing the dialog. Only the string lookup depends on the fragment being attached, so that is the only part I change. I still need to check that nothing later in onFailure relies on the fragment's context in the same way.

The test in MainActivityTest has to recreate the timing. It opens settings, goes to the code screen, enters "12345678" and taps activateVipCodeBt while holding the lock on Backend.class. The test backend only answers after that lock is released. Inside the lock, the test waits until the latest dialog is a ProgressDialog, then calls onBackPressed and idles the looper, so the screen is gone before the refusal arrives. After the lock is released, it waits for that progress dialog to stop showing. This confirms the refusal is handled after the screen has been left, not just that nothing crashes.